When the home grid scrolls and Android hands back a recycled item view, that view keeps the image and click behaviour of whatever position it last showed. Tapping a tile can then open the wrong item. Every visible tile should show and respond for its own current position.

Right now getView in HomeGridAdapter does everything inside the convertView == null block. That covers inflating home_grid_item, looking up home_grid_img, setting its scale type, filling it and attaching the click listener. When a view is recycled, the method returns convertView untouched. Its image and its listener, which captured the old position, are stale. The final position parameter is exactly what the listener closes over, so reusing it across positions is the bug.

The fix is to make only the inflation depend on a missing view. The brace-less if will guard just the inflate call, and the lookup, scale type, content and listener will then run on every call against v. I'm not adding a ViewHolder here. A fresh findViewById per call is acceptable for a small grid. A test should scroll or rebind so a view is recycled, then check that the image and click target match the new position.